The checkout screen's binding keeps the merchant banner image in a field named `ivBack`. The name suggests a back button, yet the field holds the banner picture that loads from the banner text. That misleads anyone reading the binding or writing tests against it. The field and its related references should carry a name that says it is the banner image, and behavior should stay the same.

In `CheckoutBinding` today, `ivBack` is a final ImageView taken from `bindings[1]` with its tag cleared. In `executeBindings`, when the dirty flags match `0x1c00L`, `ImageBindingAdapters.loadImageOrTransparent` loads the banner image into it. The Javadoc on `onChangeBannerText` also says bit 0x400 guards the banner load "into ivBack". So nothing about the view fits "back": it is purely the banner target. I rename it to `ivBanner` in the declaration, the constructor assignment and `setTag(null)` call, the load call, and the Javadoc. I keep the binding index, the dirty-flag masks and the adapter call as they are, so rendering does not change.

The catch is that the field is private but tests reach it by reflection. `PayShopTest.pictureRequest` calls `getDeclaredField("ivBack")` to read the Glide request tag. A rename only fails there at runtime with `NoSuchFieldException`, not at compile time, so that string has to change to "ivBanner" together with the field. I should also search the project for any other reflective or string lookups of "ivBack" tied to this binding. The existing picture-request test then pins the behavior: the field resolves, and the banner URL still appears on the view's Glide target.